When the renderer gives no notification colour, building the notification crashes. The null colour falls back to an empty string, and Color.parseColor cannot parse that. A missing colour should mean the notification shows with the system's default accent instead of failing.

In NotificationTemplate's builder setup, the colour comes from this.renderer.onNavigationEvent() and can be null. The code maps null to "" and passes that to Color.parseColor, which throws StringIndexOutOfBoundsException for an empty string. So any payload without a colour breaks notification creation instead of just skipping the accent. I could change the fallback to a hard-coded hex string, but that would force a specific colour where none was asked for. NotificationCompat.COLOR_DEFAULT is the builder's own "no colour" value, so I'll pass it when color is null and call parseColor only with a non-null string.

A non-null but badly formatted colour will still throw. That needs a separate decision. The other NotificationTemplate paths and the other renderers probably need a look for the same "" fallback. A test should build a notification with a null colour and check that nothing throws and the builder's colour is COLOR_DEFAULT. It should also check that a valid hex string is still applied.